In AidlSendApduThread.run(), the local variables `apduport2sc` and `filterd` have unclear names that hide what they hold: the outgoing APDU as hex, and the card's hex response. I'd like them renamed so the flow is easy to follow, with no change in behavior.

Right now run() converts `data` to hex with ByteUtils.bytesToHex and stores it in `apduport2sc`, then logs it. It passes that string to ApduUtil.sendApduAuto with 0, stores the result in `filterd`, and logs that too. If the result is not blank, it hex-decodes it and sends it to mClientAIDLCallBack.onTransactionDataResponse with true. Otherwise it sends the original `data` with false. Neither name says what it holds. `filterd` even suggests some filtering that this method never does. That makes it easy to misread which value goes back to the client.

I'll rename them to `apduHex` and `responseHex` and leave the control flow exactly as it is. That means the same log calls, the same isNotBlank check, and the same fallback to `data`. Both are locals, so nothing else in the project needs to change. The existing behavior is what any test should lock down. A non-blank response gets decoded and reported with true. A blank or null response reports the original bytes with false.